The shared template catalogue has no descriptors for the user password-reset mail or for the SDI documents template. The password-reset endpoint and the SDI document mailing need these to render their bodies. Both should be available from the same central place as the other mail and print templates, so that callers in different modules can resolve and render them the same way.

The central `Templates` class holds descriptors for shared templates such as the loan-ready mail and SMS, the payments and files prints, and the user-registration success mail. Each is a `BasicTemplateDescriptor` of type "html", a name, and "vtl". The tokened password-change endpoint in `UserCredentialsApiController` builds its body from `Templates.TEMPLATE_USER_PASSWORD_RESET_MAIL`, and that call now also passes `currentAuth`. So the descriptor has to be resolvable from this class. I add it next to the registration success mail, using the same triplet.

The SDI documents descriptor goes in beside the loan-ready mail. Its likely consumer is the templated mail of collection records, whose request falls back to a default template when none is given, but I still need to confirm which code reads it. Module-specific templates (loan confirmation, inventory matches, person registration agreement) are going into nested `Template` classes in their modules' constants. These two are probably used across modules, so they stay central rather than in `UserConstants.Template`. The name in each descriptor must match the actual template file. A mismatch fails only when the template is rendered, not at compile time. A test should render both descriptors through the template engine with an authentication and a department. It should also check that the password-change endpoint sends a mail whose body contains the change-password link.